Every service base URL, for the Canadian and US customs XML services, the development JSON API and the production AWS API, is written out inline where each Retrofit client is built. To try the app against a server on my own machine, I have to edit each URL by hand and remember to revert it. I want one setting, the system property tracker.server in the form scheme://host[:port], that sends every service to that server while keeping each service's own path. When the setting is absent, nothing should change. This makes local testing of all four services quick and low-risk.

Today the configurator builds one of four Retrofit instances. If isCanada is set, it uses the XML converter against the PARSTrackerService base. The other customs case uses TrackSvc. The JSON side picks either the development tracker root or the production AWS path under /mst/prod/. Each base URL is a string literal in its own builder, so redirecting all of them means four separate edits. I'd also like the URLs in one place, and the Server constants (BASE_URL_CA_XML_SERVICES, BASE_URL_US_XML_SERVICES, BASE_URL_CARRIER_NAME, BASE_AWS_URL) are the natural home for them.

I'll route every baseUrl call through a small static helper. It reads the property each time it is called. When the property is null, it returns the URL unchanged. Otherwise it keeps everything from the first '/' after the "//" of the scheme and prefixes the configured server. I'm rewriting the string instead of parsing it with HttpUrl and rebuilding. The input is always one of our own well-formed constants, and a plain splice keeps the helper easy to read. Keeping the path matters because the customs services live under distinct paths, and a local server has to serve them under the same routes.

There are edge cases. If a constant ever lacked a slash after the host, the outer indexOf would return -1 and substring would throw, so every constant must carry a path, even if it is just "/". Retrofit also insists that base URLs end in '/'. The kept path supplies that, but a server value ending in '/' would produce a double slash, so the documentation should say scheme://host[:port] with nothing after. An empty but set property would strip the host entirely, which is probably fine as a caller error. I still need to check whether built Retrofit instances or clients are cached anywhere. If they are, the property has to be set before the first build.

A unit test should pin three things. With the property cleared, each constant comes back byte-for-byte. With the property set to a local scheme and host plus a port, the CA, US, development and AWS constants keep exactly their paths, for example /PARSTrackerService/ and /mst/prod/. The result must still end in '/'. The test has to clear the property afterwards so other tests are not affected.